The shared logging helper in the xchat_framework drawable package is called Logger2. The name says nothing about what the class does or how it differs from other loggers, so readers of call sites across the Java and Kotlin screens, dialogs and repositories have to open it to find out. It should carry a descriptive name everywhere it is used. Logging behaviour must stay the same.

Callers use the helper through static-style calls such as Logger2.info(tag, message) and Logger2.debug(tag, message). UserInfoMoreManagerDialog logs the clicked position and the selected type that way, and BaseFragment, BaseActivity, CpRepository, GameWebView, RoomFunctionDialog, LotteryGiftAdapter and others do the same. The only problem is the name, so I'm renaming the class to CallSiteLogger. The new name probably reflects what the helper does, but I still need to check its body to confirm that. It stays in com.pelridor.xchat_framework.drawable and keeps its method names and signatures, so each caller only needs a new import and a new receiver name. Tags and message strings are left exactly as they are.

A cheaper option would be to add the new name and keep Logger2 as a deprecated alias. I'd rather do a clean rename so the code doesn't end up with two names for one thing. That means every import and call site has to move at once, in both Java and Kotlin files, including places I haven't opened yet. I'll find them with a project-wide search for the old name, including any string or reflection references. The check is that the build compiles with no remaining reference to Logger2 and that log output, tags and levels are unchanged.